Deleting invoices has a gap: an invoice that has already been stamped as an electronic invoice (it carries a UUID) can still be deleted if its status reads BORRADOR. Stamped invoices must never be deletable, and the delete should fail with a clear message saying so. Separately, saving through operation 16 (used for a credit note in the tests) must create a new invoice with a freshly calculated number, the same way operation 1 does.

When the delete routine validates, it opens the invoice with m_Abrir and rejects it only when getEstatus() is not "BORRADOR". A stamped invoice whose status is still BORRADOR gets through, even though its UUID shows it was already issued. I will add a second rejection right after the status check. It triggers when getUUID() is non-empty, sets v_msg1 to "Las Facturas Electronicas No son borrables", and returns false. Checking the UUID directly is more reliable than trusting the status field. I still need to confirm that getUUID() never returns null for unstamped rows. If it can, length() would fail on those rows.

In the save switch, only case 1 builds "Insert into " and calls m_Calcula_NumeroNuevaFactura. Operation 16 needs that same new-invoice path, so I will add it to the same case instead of copying the block. The test should stamp an invoice and confirm that m_Borra_Factura returns false with the exact message. It should also save a credit note with operation 16 and check that the policy-posting message appears.